The login screen keeps the saved PIN, hint question and answer in a file on shared external storage, where other apps can read it. That file also decides whether a returning user sees the PIN prompt. If the file is truncated, empty, or storage is unmounted, the screen misbehaves instead of asking for the saved PIN. The file should live in the app's own files. A user with a saved PIN should always be asked for it, whatever state that file is in.

Today UserLogin2 and Settings build passfolderpath and originalpath statically from Environment.getExternalStorageDirectory(). On first run, UserLogin2 writes "pin//question//answer" there, and on later runs it reads that file back. It splits the file's content directly with getSecutiry().split("//"), so a null result probably throws. A file with too few fields probably breaks wherever the parts are indexed.

The other changed files move both paths into getFilesDir(), set in onCreate because a static initializer has no Context, and guard the split against null. In this test I stop reading UserLogin2.originalpath, because that field is now only filled once an activity is created. I point at the concrete file under app.getFilesDir(), ".androiddatain/SECURITY_FILE_NAME", so the assertion pins the new location and not whatever the static happens to hold.

The new test first saves a PIN through the normal flow. It then overwrites the file with "a//a" (one field short) and with an empty string. Each time it creates UserLogin2 and checks that the next screen is EnterPassword3, using the content as the assertion message so a failure names the case. Last, it sets ShadowEnvironment to MEDIA_UNMOUNTED and expects the same routing. That covers the branch where isSdCardPresent() is false and the code probably falls back to the saved preferences. I still need to check that UserLogin2's fallback really reads prefs and does not index getsec2 when it is short.